Tapping a Xiaomi push notification for an article should open that article on the article screen the rest of the app uses for a pid, NewsdetailActivity. Today it launches NewsDetailActivity instead. Favourites and history rows have the same problem. Readers arriving from a notification should land on the same working article view.

Right now MyMessageReceiver handles a clicked MiPushMessage by building an intent and adding FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. It then calls setClass with NewsDetailActivity and starts it. The older article screen, NewsdetailActivity, is the one that reads a "pid" extra and loads the thread, and the test suite already drives it that way. So the fix is to point the receiver at NewsdetailActivity. I am not going to make NewsDetailActivity accept what the receiver sends. Retargeting keeps every entry point on one screen. HistoryActivity and CollectionActivity make the same wrong choice when a row is tapped, so I am changing them together. The Huawei receiver probably needs the same check.

The intent's extras and the NEW_TASK flag stay as they are, and only the target class changes. The Xiaomi test should check four things: the started component's class name is NewsdetailActivity, "pid" matches the payload, "from" is "push", and the NEW_TASK flag is set. For favourites and history, tapping the first row should open NewsdetailActivity with that row's pid.